The Robolectric UI tests each keep their own copies of the same small helpers: reading a file as UTF-8 text, waiting for a dialog fragment under a tag and getting its view, and counting how often the stub service got a given request. In the user settings tests, the two toggle tests also repeat the same sequence step for step: toggle a row, close the dialog, check the local config, sync, check the service's copy. This repetition makes the tests harder to read and lets the copies drift apart. The tests should share these pieces and read as short statements of intent, with unchanged behaviour.

Right now UserSettingsTest has its own private helpers. dialogView waits until the fragment manager holds a fragment with the tag, then casts it to android.app.DialogFragment and returns its view. read loads a file with Files.readAllBytes and decodes it as "UTF-8", which forces throws Exception onto it and onto storedConfig. The notification test and the userbox test both open a dialog, tap the toggle of a named row, press cancelButton, check the backend configuration with a regex, sync from the drawer, wait for the client to stop, and check the service's stored config with the same regex. Apart from how the dialog is opened, only the dialog tag, the list id, the row title and the pattern differ.

The same helpers are copied elsewhere. PasswordTest has its own dialogView, and GalleryTest reads files inline and concatenates the jobs folder by hand. AppTestBase is the common parent, so it is the place to put them. It will get a read that decodes with StandardCharsets.UTF_8 and wraps IOException in UncheckedIOException, so callers no longer need a throws clause. It will also get readAll for a folder and requests(op), which splits requests.log on the tab-delimited operation name. The dialog lookup is needed by several tests and has to return the fragment, not only its view, because GalleryTest casts it to ChangeImageNameFragment. I'll have callers use dialogFragment(activity, tag) and take getView() themselves. Its definition in the base class still needs a look to confirm it waits for the tag the way the old dialogView did, otherwise the dialog tests may start failing intermittently.

For the duplicated sequence in UserSettingsTest I'll add one private method, toggleSaveAndSync, taking the activity, tag, list id, row title and expected pattern. I could also fold the opening of the dialog into it, but the two tests open their dialogs differently: one through the drawer, the other through the options menu after onPrepareOptionsMenu. So the opening stays in each test and the helper starts once the dialog is showing. The userbox test's last check, that a further sync sends no second SetConfig, stays in the test itself, written as requests("SetConfig") instead of the inline split.

Once the local read, dialogView and the Files import are gone, the DialogFragment and java.nio.file.Files imports in this file are unused, and storedConfig can drop its throws Exception. The test methods still declare throws Exception. That is harmless, and login or other calls may still need it, so I won't change it.

There are edge cases in the move. requests("SetConfig") must count exactly what the old expression counted: the old code split on "\tSetConfig\t" with limit -1 and subtracted one. Building the delimiter as "\t" + op + "\t" gives the same string. The old read used the charset name "UTF-8" and the new one uses the StandardCharsets constant, which decodes the same way. Wrapping the exception only changes the checked type, so a missing file still fails the test.

These are refactors, so the real check is that the existing tests keep passing with the same assertions. Both toggle tests should still see the changed value locally before the sync and on the service after it, and the userbox test should still see exactly one SetConfig. If any shared helper changed behaviour, these counts and regex matches would show it.